The recite/read screen has three playback bugs. A stored "recite_gaps" value of 9 or more turns into a 10-second pause instead of staying at the 9 maximum. The pause between sentences is far too short because the value, counted in seconds, is used as milliseconds. With sentence looping on, playback jumps to the last sentence instead of repeating the sentence the user tapped.

Three defects sit close together. The gap read from Prefs "recite_gaps" is clamped, but any value at or above 9 is set to 10. The ceiling should be 9, matching the test that triggers it. Later, when a sentence finishes and a gap is configured, playHandler sends message 108 after gapMillis. The stored value is a count of seconds, so the pause is only a few milliseconds long. I'm keeping gapMillis as a seconds count, to stay close to the stored preference and avoid touching wherever it is assigned. I'm converting at the single place it feeds sendEmptyMessageDelayed, multiplying by 1000L so the arithmetic is done as a long. The zero-gap path still sends 108 right away. The comment should say the unit is seconds. The name gapMillis is now misleading. Renaming it would touch more code, so I'm leaving that for a follow-up, though it probably deserves a look.

In the start-playback path with loopSentence set, startPosition comes from sentences.get(sentences.size() - 1), the last sentence. It should come from sentences.get(sentenceIndex), the tapped one, and the comment should change to match. I still need to confirm that sentenceIndex is always a valid index at that point. Tests should check three things: a stored gap of 12 becomes 9, a gap of 3 delays message 108 by 3000 ms, and looping restarts at the tapped sentence's time.